The binding class PersonInfoFragmentBinding points at its layout by a hard-coded integer, 2131492934, in both deprecated inflate methods and in the deprecated bind method. That number is only right as long as the resource table never changes. Adding, removing or renaming a resource can shift it. The deprecated factories would then inflate the wrong layout, or fail the cast to PersonInfoFragmentBinding. The layout should be referred to in a way that stays correct as resources change, and the same problem should be fixed in the sibling binding classes that carry similar literals.

Right now the two deprecated inflate overloads pass 2131492934 to ViewDataBinding.inflateInternal, and the deprecated bind passes the same number to ViewDataBinding.bind. All three must agree, because the cast only holds if that id's generated binding is PersonInfoFragmentBinding. A raw literal keeps them in sync only by coincidence. It also says nothing about which layout it means, and it breaks silently as soon as aapt assigns ids differently.

The fix is to import com.dorvimex.editvideo.R and use the symbolic R.layout.activity_personinfo in all three places. I want the R constant, not a shared private static int holding the literal. A shared constant would keep the three calls in agreement, but it would still go stale when ids move. Looking the id up at runtime with getIdentifier by name would be slower and still unchecked by the compiler. I still need to confirm that activity_personinfo is the layout this binding belongs to, since the class name says "fragment" while the layout name says "activity". The literal alone doesn't tell me that.

The same pattern shows up elsewhere, so I'm doing the same conversion in SystemPerFragmentBinding and GetAudioFragmentBinding for their layouts. I'm also doing it for the include_toolbar ids in the setIncludes calls of QaBinding, ActivityFeedbackBinding and TestVideoBinding, and for the sViewsWithIds entries in TestVideoBinding, which become R.id constants. A test should inflate each deprecated factory and check that the result is non-null and of the expected class. It should also check that bind on an already inflated view succeeds.